The PDF viewer screen no longer builds against the current shared UI helpers. The top-padding, attribute-colour and status-bar helpers are now called differently, and the view model's Uri stream can emit null, which the fragment does not handle. The screen should compile again and behave as before: edge-to-edge padding, a tinted share icon and the status bar colour still apply, and an empty Uri never reaches the PDF loader.

PdfViewerFragment calls installTopPaddingListener as an extension on b.root when args.enableEdgeToEdge is set. It passes the tint colour to getAttrColor with the named argument attr, calls setStatusBarColorInt(this) in onResume, and hands every value from viewModel.uriLiveData straight to loadPdf. The padding helper probably now takes the view as a parameter, getAttrColor probably no longer uses the name attr for its parameter, and setStatusBarColorInt is probably an extension on the fragment itself. The document downloader is also moving to FileManager's getUriForFile2, so these helpers seem to be changing together. I will adapt the call sites to the new forms and leave the surrounding logic alone. Adding wrappers to keep the old forms alive would only hide the drift.

The Uri observer needs more than a rename. If uriLiveData now carries a nullable Uri, I guard the value with a let, so loadPdf runs only for a non-null Uri. A null emission is then skipped, and the view keeps whatever it last showed. viewModel.setUp(args) still runs on every resume. A test should check three things: a non-null Uri reaches loadPdf, a null one does not, and the top padding is installed only when enableEdgeToEdge is true.